On the notification settings screen, turning the user-mention or invite-for-me switch gives no feedback if the server rejects the change. The error is silently dropped and the switch just settles back. Users should see an error message when the flag fails to update, so they know their setting did not stick.

Right now setUserMentionFlag and setInviteForMeFlag wrap the notification-settings call in runCatching and throw the result away. setUserMentionFlag's own comment admits that callers cannot tell whether the flag changed. The screen launches them in container.scope and bumps refresh.value afterward, so a failure looks like nothing happened. I'm moving error handling to the caller. The helpers let exceptions propagate, and each FlagSwitch lambda wraps its call in runCatching and shows a toast through showToast(context, it.getErrorMessage()) on failure.

I'm not catching inside the helpers and returning a Boolean, because the UI needs the actual error message, and the screen already has context. refresh.value++ still runs after either outcome, so the switch rereads the real state. Other callers of these helpers, if any, probably need a look now that exceptions escape. A test should pin down that a failing setter produces the toast and still triggers refresh.